The image viewer no longer builds against the main application class. The midlet's public members it relies on have been renamed: the skin holder, the file-system selector, the path fields, the browse list, the file-type lookup, the vibration setting, the Hebrew text helper and the menu/dialog helper. The viewer needs to use the current names so the project compiles and image browsing works again. The viewer's default-skin colour check also compares skin names by reference rather than by content, so the title colour can be wrong for a skin name read from settings. It should compare the text.

Right now ImageViewer reaches into the midlet through names that no longer exist on it. It loads the optional box.png through app.settings.skinName and builds file accessors from app.fileApi. It opens files through app.rootDir, app.currentDir and app.separator. It walks the browse screen through app.fileList and app.fileBrowser.getFileName, classifies entries with app.getFileType, checks app.vibrationEnabled, formats titles with app.displayName, and opens the custom-scale and help screens through app.dialogs. The midlet now exposes skinManager, fileSystem, vibrate, and a SkinLoader under the new name. PlayerScreen and PlaybackController have already moved to skinManager, menuScreens and reverseHebrew. So the cause is simply stale references, and the fix is to point every one of them at the current member.

The trap is fileList. It used to be the visible List. Under the new naming, the visible List is browseList, and fileList is the object that hands out entry names through getEntry. I have to move every getSelectedIndex, size, setSelectedIndex and display.setCurrent call in moveSelection and keyReleased to browseList. The name lookup that used fileBrowser.getFileName(selection) becomes fileList.getEntry(selection). If I swap names mechanically, some call could land on the wrong object. Each reference needs checking by what it does, not just by its old name.

Path building is the part I trust least. The old code joined a root or current directory, a separator, and the name, with the leading slash stripped for root-relative names. In the new scheme I build root-relative names from altPath plus currentPath, and relative names from basePath plus currentPath. I do this the same way in the constructor and in the image-loading method, so the two places cannot drift apart. I still need to look at how the midlet fills those three fields, to confirm that the joined string is a valid path. In particular, currentPath should supply the separator the old code added by hand, so a slash is neither missing nor doubled.

While I am in the paint code, I will fix the skin check, which tests app.settings.skinName == "default". That compares references. It only works when the name is the interned literal, and probably fails for a name read back from stored settings. Calling "default".equals(app.skinManager.skinName) compares the text, and it also copes with a null skin name. That matters because the box image load already treats the skin's box image as optional. I considered renaming only and leaving the comparison alone, but fixing it costs nothing here and removes a likely wrong title colour.

Beyond this class, whatever else still uses the old member names has to move in the same step, or the build stays broken. PlayerScreen and PlaybackController are already being updated, and the remaining callers still need a look. The help screen index passed to showHelp stays 5. The wrap-around logic in moveSelection, including the early return for lists with fewer than two entries and the type 11 to 14 image filter, keeps its shape.

To test it, I would start with a clean compile. Then I would open an image by a relative name and by a leading-slash name, and check that both resolve to the right file. I would step forward and back through a folder that mixes images and other files. That should skip non-images, wrap at both ends, and leave the browse list's selection on the image shown. Finally, I would check the title colour under the default skin and under another skin, and confirm that the back keys return to the browse list.